The per-provider action on the cloud screen runs a file sync, but what the user wants from it is to sign out of that cloud account. Today, choosing it for Google Drive or OneDrive only re-syncs files and leaves the account connected. The only way to fully disconnect is to clear app data. The action should log the user out of the chosen provider and still clear that provider's cached files first. It should report completion through the existing callback so the screen can update. OneDrive should still work when its account is not loaded yet.

Right now `syncProvider` in `CloudController` clears the cache for the type. For Google Drive it then calls `googleController.syncFiles()` and signals `onSuccess`. For OneDrive it calls `oneDriveController.sync`. When `getAccount()` is null, that call goes through a wrapping callback from `createSyncCallback`, and on success the wrapper hides the loading indicator and calls sync again with the caller's callback. So the entry point behaves as a refresh, not a disconnect. I want the same entry point, on the `CloudActions` interface and in the controller, to mean logout. The name should say that too, so it becomes `logout`. Keeping the old name with new behaviour would mislead every caller, and the interface and every caller have to be updated to match.

The OneDrive case needs care. With no account loaded there is nothing to sign out of yet, so I keep the two-step shape the code already has. First the client is rebuilt through `oneDriveController.reconnect` with a wrapper, now `createReconnectCallback`, whose `onReconnected` hides the loading indicator and then calls `oneDriveController.logout` with the caller's callback. The failure branch stays as it is: it hides loading, shows the toast, and does not invoke the caller's callback. That toast still uses `lbl_synchronize_failed`, so its wording probably needs a look. For Google Drive, `googleController.logout()` replaces `syncFiles()`, and `onSuccess` still fires right after the call. `CacheManager.clearCache(type)` stays first, even for a type that matches no provider. The `logout` and `reconnect` methods on the two provider controllers still need to exist or be written. The doc comments that name the method need updating as well.

A test should check that the cache is cleared for any type, matched or not. For Google Drive, it should check that logout is called and `onSuccess` follows. For OneDrive with a null account, it should check that reconnect runs before logout and that the caller's callback reaches logout. With an account present, logout should be called directly. When reconnect fails, the caller's callback must not be invoked.